Every Robolectric journey test (playlists, library, search, messaging, profile, launch, main screen, lyrics) repeats the same setup and teardown: start the data server, start Firebase, stop the server afterwards. The goal is one shared, declarative way for each test to get that environment, so the copies cannot drift and new tests stay short.

In PlaylistsTest, setUp calls StartApp.startServer() and keeps the returned DataServer in a field. It then calls StartApp.startFirebase() and launches MainActivity. tearDown exists only to call server.stop(). The same server and Firebase lines appear in every journey test. Some tests keep a @Before just for that, and others still need their own @Before for launch or bindService. I plan to move the shared part into a JUnit rule, StartApp.Running, declared as a public final @Rule field. JUnit runs a rule's before-step ahead of @Before methods and its after-step after @After methods. So the server and Firebase are up before StartApp.launch() runs, and the server stops even when a test fails.

With the rule in place, PlaylistsTest keeps only the launch in setUp. The After import, the DataServer import and the server field can go. The same edit applies to every sibling test. LibraryTest, SearchTest, MessagingTest, ProfileTest and LaunchTest lose their @Before entirely. MainScreenTest and LyricsTest keep theirs for launch, plus bindService in LyricsTest. Running the whole suite should confirm the order is right: the server is running at launch and stopped between tests.